The string helpers in StringUtil name their local variables with an unexplained "e" prefix, such as eResult and eMatches. Other utility classes in the project use the same odd naming, and short forms like relaPath and way also appear. No convention explains the prefix, so the code reads worse and invites copying. The wanted outcome is plain, descriptive local names in split, findAllBetween and the first-match helper, with no change in behaviour. Callers and results must stay exactly the same.

In split, findAllBetween and the helper that returns the first match, the locals carry an "e" prefix: eResult for the array being built and returned, eMatches for the matches from findAllBetween. I can't find any meaning in the prefix. It isn't Hungarian notation for a type that matters, and the first-match helper already declares a plain String named result beside eMatches. That mix is confusing. I'll rename them to result and matches, which say what they hold and fit the existing result variable.

This is a rename only. The logic stays as it is. split still returns an empty array when the value or the separator is empty, and still adds the leading separator, plus a trailing one only when the value doesn't already end with it. findAllBetween still builds the quoted lookbehind/lookahead pattern with a lazy .*? and passes it to RegexUtil.findAll. The first-match helper still returns the first element, or "" when there is none. All the names are locals, so the rename can't clash with fields or change any signature. In the first-match helper, result already names the fallback string, which is why the array becomes matches and not result.

The same cleanup belongs in the sibling utilities so the naming stays consistent across the project: the eResult locals in ArrayUtil and BaseActivity, relaPath in FileHelper, and the parameter way in BaseActivity's openActivity methods. Tests should confirm the behaviour is unchanged, for example that splitting "a,b" and "a,b," on "," both give "a" and "b", that empty input gives an empty array, and that the first match is "" when nothing is found.